The fields on MapController that several helper classes read have misleading names. touchX and touchY actually hold the layout width and height of the map surface, as set by applySurfaceSize. downloading is the playback-in-progress flag. firstLaunch is the switch that lets PageSyncTask request renders, and SwipeStateRelay turns it off during a swipe. Anyone reading the page lookup, tap hit-testing or render gating code is led to the wrong meaning. I want these names and their comments to say what the values really are, with behaviour left exactly as it is.

Today MapController.applySurfaceSize stores its two float arguments in touchX and touchY. It hands those same values to the swipe handler's setWidth and setHeight, and every page lookup passes them to getPageAtTime, getPageByVerse or getPage. So they are the surface dimensions, not a touch point. The boolean downloading gates stopPlayback during a pending restore and is passed to renderMap. TapLinkChecker skips its work while it is set, so it tracks playback. firstLaunch starts true in the constructor, is flipped by SwipeStateRelay.onToggle, and is checked by PageSyncTask before each requestRender call. That makes it a render-enable switch that has nothing to do with a first launch.

The fix is a pure rename: surfaceWidth and surfaceHeight, playing, and renderEnabled. I could add accessor methods or move the render gate into its own object, but the helper classes already reach into package-private fields of the owner. Keeping that shape and only changing names keeps the change mechanical and easy to review. In PageSyncTask I need to update the three lookup calls and the render gate. I also need to fix the class comment and the inline comment, which name the old field.

The rename has to cover every reader or the build breaks, so there is little risk of a silent miss. The reads are in PageSyncTask, TapSelectRelay, TapLinkChecker, ScrollDispatchRelay, SwipeStateRelay, and applySurfaceSize itself. Other classes probably touch these fields too and still need a look. In TapSelectRelay and TapLinkChecker the hit band is computed relative to the height value. The rename makes it visible that cell bounds are offset by the surface height. That looks odd, but I am keeping the arithmetic unchanged and only updating the comment that refers to it.

No behaviour should change, so a test should pin existing behaviour. After applySurfaceSize with known dimensions, the navigator lookups receive those same width and height values. Toggling SwipeStateRelay off suppresses requestRender in PageSyncTask, and toggling it back on restores it. TapLinkChecker does nothing while playing is true.